When the collection video list request in the collect bottom sheet fails, the sheet never leaves its loading state. A network or server error can also surface as an unhandled error. The sheet should show its empty "暂无合集视频" state when the request fails, just as it does when the list comes back empty.

The dialog calls `videoCollectionList` on the API service with the collection id and video id. It subscribes with only a success lambda. On success it calls `setContainerShown(true)` and then either shows the empty view via `delayShowEmpty(true)` or binds the items to the recycler view through `collectController`. If the observable errors, nothing handles it. The frame view stays in whatever pre-load state it had, and RxJava probably routes the error to its default handler, which can crash the app.

I'll supply an error consumer to `subscribe` alongside the existing success lambda. It mirrors the empty branch: show the container, then `delayShowEmpty(true)`. I'm not adding a distinct error view or retry, because the frame view already has empty text and an icon configured here, and reusing that keeps the change small. A test should pin down that an erroring `videoCollectionList` leaves the sheet showing the empty state and throws nothing.